The lookup method in TeamInfoType takes its parameter as `_id`, an underscore-prefixed name that breaks the project's naming conventions. It should get a clear, conventional name, to match the naming cleanups going on elsewhere in the codebase, and lookup behaviour must not change at all.

Right now `getInstanceById` takes an int named `_id` and compares it against the ids of URL, IMAGE and UNKNOWN in that order. The Javadoc above it says those ids are bytes, and that any value matching none of them, -1 included, yields NULL. The leading underscore is the only problem. Style checkers usually flag it, and it reads like a field prefix. The same cleanup is happening nearby, such as the `comonMessage` typo in another class, so this is a naming fix and nothing more.

I'll rename it to `typeId`, which says what kind of id this is. Plain `id` could be mistaken for the enum's own id. I'm keeping the nested if/else structure and the comparison order exactly as they are, so each of the three equality checks just uses the new name. No caller has to change because Java parameter names are not part of the signature. The existing Javadoc still holds. Any test should confirm that lookups return the same results as before, including NULL for -1.